The rename task no longer builds against the reworked task framework and the shared model and storage APIs. Other tasks, such as the delete task, have moved to the new hook names and helpers, but the rename task still calls the old entry points: the old cloud and LAN path parsers, the old singleton accessors for the cache, pin, favorite and sort-rule stores, the old result field and the old overrides. It should compile and behave as before: same renames, same refresh events, same bookkeeping updates. Otherwise the whole app fails to build.

The rename task turns each path into a FileItem in `toFileEntry`. A trailing `*` means a cloud account, so it goes through `CloudFile.parseAccount`. SMB and FTP paths go through `NetworkFile.findFileInfo`. `content://` paths become a `UriDocumentFile`. After each successful rename it updates the list cache, the pinned path, the favorite entry and the sort rule, all reached through a `.instance` property. It then posts a refresh event and records the first successful old/new pair in `names`. Its overrides are `runRename` and `finishDialog`.

Those names belong to the old API. The task base class probably now declares `runTask` and `onRetry`. The model classes now build items from a path through `companion.fromPath`, and the stores are reached through `getInstance()`. The result field the refresh logic reads is probably now `actionFiles`. The delete task is already being moved the same way, with `showHintContent` becoming `bindHeaderViews`, so the rename task has to follow.

I am keeping this to a one-for-one rename of each call and override. I could reshape `toFileEntry` or gather the four store updates into one helper, but that would mix a behavior change into what should be a mechanical port. The comment about cache, pin, favorite and sort-rule updates running before the local-path check stays true, because their order does not change. The `finishDialog` body, which just calls `taskDialog.finish()`, moves unchanged into `onRetry`. Whether finishing is still the right response to a retry depends on how the base class calls `onRetry`. I need to check that before assuming the dialog lifecycle is the same.

Some edge cases need care. `fromPath` has to accept the same trailing-`*` account paths and SMB/FTP URLs that the old parsers took. When nothing succeeds, `actionFiles` must stay unset, as `names` did, so listeners do not get a half-filled pair. Callers elsewhere that still read `names` or call `runRename` will need a look. A test should rename one local file and check the cache, pin, favorite and sort-rule paths all move to the new name. It should check that the RENAME event carries exactly the old and new item. A cloud or LAN rename should resolve to the right item type.